The hourly volume report goes wrong when the time increment does not divide 24 evenly. With 5 bins, for example, each bin should span 4.8 hours and together they should cover the whole day. Today the bins come out 4 hours wide, so late-day traffic is misplaced or the total report can fail. Every hour should land in a valid bin.

In the constructor, each location's histogram is built with `timeinc` as one argument and `24 / timeinc` as the bin width. Because `timeinc` is an int, that width is truncated, and `toTotalResult` does the same when it computes `hoursPerReportBin`. For `timeinc` 5 both get 4 instead of 4.8, so the bins cover only 20 hours. `volumes` and `hours` are sized by `timeinc`, and the existing comment requires the report bin index to stay below `timeinc` for every hour. Dividing a late hour such as 23 by 4 probably gives an index of 5 or more, which breaks that rule. Dividing by 4.8 keeps the index within range.

The fix is to do the division in floating point (`24.0 / timeinc`) in both places and to correct both comments, so the histogram and the total result use the same width. Rounding `timeinc` or rejecting values that do not divide 24 would change what users asked for. Increments that divide 24, such as 24 or 6, give the same widths as before. A test should use `timeinc` 5, put data at hour 23, and check that it falls in the last bin and that all 24 hours are counted. A second check with `timeinc` 24 should confirm one-hour bins are unchanged.